The bitmap-texture filter and the filter-id resolver have no tests pinning down how they behave. A texture should load its image once from the asset directory, where images are stored as deflate-compressed PNGs. Textures naming the same asset should share one decoded bitmap. The label should show its value with two decimals. When drawn, it should feed its own texture as the second input after the upstream one. A missing asset should be handled quietly. Registered filter ids should resolve to file URIs in the asset directory.

The texture filter takes a context, an asset name and a float value. It probably decodes its bitmap from the asset resolver's directory, where files are written through a deflater. I want tests to fix the visible contract. Two instances for the same name should return the same Bitmap object, so decoding is cached and not repeated. After draw with an upstream texture id and target, renderTargets should hold the upstream target followed by the texture itself. inputTextures[0] should be the upstream id and inputTextures[1] the texture's own id, which must be positive once uploaded. release should reset textureId to 0. An absent asset should give a null bitmap, and draw should then leave textureId at 0 without failing.

The label should read "3.00" for a value of 3. The formatting belongs in one small helper that always formats with Locale.US and two decimals, so labels don't change with the device locale; a comma decimal separator would break the expected text. That helper has to exist alongside the tests. FilterRegistrar also gains a kotlin Intrinsics import, probably for null checks in the resolver it installs. I still need to check that registerFilterResolver actually sets AssetResolver.INSTANCE.resolver.

For the registrar, the test should initialise AppContextHolder with the Robolectric application and call registerFilterResolver. It should then assert that resolving "f1" returns Uri.fromFile of the asset directory joined with "f1", as a string. Both tests depend on AppContextHolder.init running first, because the asset directory comes from the application context. The texture test has to create that directory before writing its fixture file.